The camera-screen capture test is unreliable and leaves a gap. Its last checks read the editor's cells from the start intent's file list, but the screen empties that list right after starting the editor, and under Robolectric the intent still holds that same list. The test also lays out the duration tabs by hand before tapping one. Nothing covers switching the collage layout after capturing: the earlier shot should be thrown away and the album should fill the new layout from scratch. I want the capture test made dependable and that layout-switch behaviour covered.

Right now the capture test taps the second duration tab by calling measure(0, 0) and layout(0, 0, 1000, 100) on the RecyclerView, then reaching for the view holder at position 1. It records, opens the album, returns two picks and waits for the editor intent. Then it pulls the EXTRA_DATA list out of that intent and checks four cells: that the first is a VideoFile with an mp4 path and a jpeg image path, the second is the camera recording, the third is the first picked file, and the fourth is not null.

Those cell checks rest on something that only holds on a device. CollageActivity empties its file list right after startActivity. On a device the intent is parcelled before that, so the editor receives a copy. Under Robolectric the intent keeps a reference to the live list, so by the time the test reads it, the list is already cleared. I don't want to change the activity to suit the test. I'll check what the capture step leaves on disk in the collage folder instead. The picture should have become a clip with a JPEG copy next to it, so I expect one .jpeg and two .mp4 files in SAVE_4CUT_DIR: the converted picture and the camera recording. That still proves the picture-to-clip conversion and the recording, without reading the intent's list. The content-type list and collage type in the intent are plain values, so those assertions stay. With this, assertNotNull is no longer used and its import can go.

The hand-made tab layout is fragile and will be needed elsewhere, so I'll use a shared CollageHost.tapRow(tabs, 1) instead of repeating the measure-and-layout code. I also need to check one thing about the album pick. In Robolectric, a startActivityForResult probably also lands in the plain started-activity queue. If so, the later getNextStartedActivity wait for the editor would pop the album intent first. So right after taking the pick intent from the for-result queue, I'll pop the plain queue once as well.

For the new behaviour I'll take one still picture on the default layout and assert that exactly one .png appears in the collage folder. Then I'll open menu_collage, find the latest popup window and press btn_collage_1 to switch to a 2-cut layout. At that point the .png count must be zero, which shows the captured cell was discarded and not carried over. Filling the cells from the album should then report SELECTED_ITEM_COUNT 0. With two clips returned, the editor should be started with COLLAGE_TYPE_2CUT_1 and content types [1, 1], meaning both cells came from the album and none from the camera.

The album step goes into a helper, pickTwoClips. The album button may not react straight after the popup closes, so the helper taps it inside waitFor and calls nextTap each round until peekNextStartedActivityForResult shows an intent. It then takes the pick intent and pops the plain queue, as in the main test. Next it returns two clipFile entries with request code 1002, waits for the editor intent and checks that its target is CollageEditorActivity.

Edge cases to keep in mind: the second test relies on the popup being reachable through getLatestPopupWindow, and on the deletion happening synchronously on the click. Both need a look in the activity if the counts flake. The other new collage tests share the CollageHost helpers, so tapRow has to live there alongside nextTap, waitFor and clipFile.